Unhiding videos can lose files. The move back to the original path, or into the backup folder, can fail without anyone noticing. This happens when the original folder no longer exists or the backup folder cannot be made. The code then deletes the vault copy, records the entry as restored, or adds a media store row anyway. A video that cannot be moved should stay in the vault. One whose original folder is gone should go to the backup folder instead.

In HideVideoFragment's unhide loop, each hidden file is matched against the recorded oldPathList entries by file name. On a name match it sets unmatched to false and calls fnew.renameTo(tempFile) without checking the result. The matched entry is then removed and the list saved. If that rename fails because the original folder is gone, the video is marked as restored but never moved. It is also kept out of the backup branch. The backup branch has the same fault: it ignores renameTo and then calls fnew.delete(), so a failed move deletes the only copy.

I'll make a successful renameTo part of the match condition. A failed move then leaves unmatched true, and the video falls through to the backup folder, where its recorded path stays in the list. In the backup branch, a failed rename skips the delete and media store insert with a continue, so the video stays hidden. I'm keeping the rename result as the test rather than checking that the parent folder exists beforehand, because the rename is what actually decides success. HidePhotoFragment needs the same fix. A test should block "Gallery Backup" with a plain file and check that the video survives. It should then remove the blocker and check that the video lands in Gallery Backup and is in the media store.